When a user taps a password-reset link of the form prirero://password-reset?resetPasswordToken=TOKEN, the app opens but nothing useful happens: the link is not routed anywhere. The link should take the user straight to the screen where they choose a new password, with the token from the link already supplied, so the reset can complete.

The activity's deep-link handling switches on PrireRoIntent.PrireRoIntentType. Today only ACTIVATION is handled: it navigates to SyncFragment with the activation code and pops the splash. Every other type falls into the else branch and returns false, so a password-recovery link is dropped. I need a PASSWORD_RECOVERY branch that parses the intent with AccountLoginPasswordRecoveryIntent and navigates to the reset-password screen, passing the token under ActivationAccountResetPasswordFragment.TOKEN_ARG via bundleOf. Like the activation branch, it should use popSplash() so Back doesn't return to the splash, and it should return true.

I navigate by the action id R.id.to_fragment_password_reset with a plain bundle, not a SyncFragment-style request, because no syncing is needed, only the token. That action probably has to exist in the nav graph and be reachable from the splash destination, which still needs a look. A missing or empty token is an edge case the fragment has to handle. A test should check that the link opens the reset fragment with the exact token in its arguments and that the splash is off the back stack.